In CountdownDisplay, the one-second value is written out as a raw 1000 in places where a constant for a second already exists. Those spots should use the constant so every time unit comes from one definition. That makes the conversions easier to read and keeps them consistent.

CountdownDisplay defines unit constants that build on each other. The comment says MILLIS_PER_MINUTE is 60 * MILLIS_PER_SECOND, yet the code computes it as 1000 * 60. In onTick, remaining is set to millisUntilFinished minus a literal 1000, which the comment describes as "one second less". Both literals mean MILLIS_PER_SECOND. Writing the number out hides that, and it breaks the chain of units that the hour and day constants probably follow. I'll replace both with MILLIS_PER_SECOND. The values stay the same, as long as MILLIS_PER_SECOND really is 1000, and I should check that.

One edge case is initialization order. MILLIS_PER_MINUTE is a static long that now reads MILLIS_PER_SECOND. MILLIS_PER_SECOND has to be declared earlier in the class, or Java rejects the illegal forward reference. I should confirm it sits above MILLIS_PER_MINUTE. A test can pin down that MILLIS_PER_MINUTE equals 60000. It should also check that onTick still sets remaining to exactly one second below the millisUntilFinished it receives, and that the day count is unchanged.